The listener that opens the app's system settings page takes its activity as the unclearly named type `k_2`. That type leaks into every caller and hides what the listener really needs. It should take the standard AppCompat activity type instead, so callers and readers can tell what to pass.

Right now `OpenAppSettingsFragmentListener` stores an activity of type `k_2`, next to a `Fragment` and an int `requestCode`. From its doc comment, it opens this app's settings page from the activity when one is given, else from the fragment. The name `k_2` is unclear, and I believe it is used as an AppCompat activity. Other code around it, such as `SplashActivity.showFatalErrorDialog`, is moving to `AppCompatActivity`, so this listener should take the same type. Then callers that already hold an `AppCompatActivity` can pass it directly, with no cast and no dependency on the odd type.

I will change only the field type, the constructor parameter and the import. The click logic stays as it is, so the activity-else-fragment choice and the `requestCode` are untouched. Every site that builds this listener still needs a check that it passes an `AppCompatActivity` or null. A test should confirm that a click with an activity starts the settings intent through the activity. It should also confirm that a click with a null activity falls back to the fragment.